Much of the code builds display and protocol text with long chains of StringBuffer appends that end in toString(). This happens in the options dialog's server-info field, the DCC commands and status labels, and several message classes. The chains are hard to read and easy to get wrong. We want these spots written as plain string concatenation, while every produced string stays exactly the same: the same text, ordering, separators, newline and control characters. The code should become easier to maintain, and nothing users or IRC servers see should change.

In OptionDialog, jtServerInfos gets its text in several places: the refresh path, loading from xmlConf, the save path, the language switch, and setUser_server. Each builds the string with new StringBuffer().append(...)...toString(). Two variants exist. One is defServText followed by defaultServer. The other adds a '\n', then selServText and selectedServer. The buffers are throwaway and exist only to produce one String, so they add noise and no control. The same pattern appears across the DCC classes, ChanUser, CustomDataModel and the MSG* message classes. I'm converting them all together, and other files probably need the same sweep.

I'm using the + operator rather than switching to StringBuilder or String.format. The compiler already handles concatenation efficiently, and format strings would add escaping risks for the HTML and CTCP text. The main trap is operand ordering. A char or int must never be the leftmost operand pair, or Java adds the values numerically instead of concatenating them. In the dialog, defServText is a String on the left, so '\n' is appended as a character. CustomDataModel's cell value only works because "," is a String literal, so iColumnIndex + "," + iRowIndex gives "3,1". In the DCC commands, '\u0001' follows a String, which keeps the CTCP delimiters intact. Null values still render as "null", just as append did. ChanUser still needs trim() applied to the whole concatenation, not only to user.

Tests should pin down the exact output. The server-info field should hold defServText + defaultServer, with the newline and the selected-server line present only after the refresh path and setUser_server. The cell value should be "column,row". The DCC RESUME and CLOSE commands should keep their \u0001 framing. ChanUser's display name for a normal user should have no leading space.